DialogHelper does its parameter null checks through `runtime.Intrinsics.o`, and its callbacks are typed as `app.functions.Function0`. Neither name says what it does. Other files use yet more names for the same checks, such as `checks.Intrinsics` and `q2.d_2`. Kotlin callers and Kotlin lambdas expect the standard Kotlin runtime types, so these separate copies get in the way and make the code hard to read.

I want DialogHelper to use the standard Kotlin runtime's `Function0` and its `Intrinsics` null-check helpers. Its dialog behaviour must stay the same, including which parameters it rejects when they are null.

Today three DialogHelper methods begin by calling `Intrinsics.o(value, "name")` on their required arguments. `showAlertDialog` checks `onDialogPositiveBtnClick`. `showListDialog` checks `items`, `onItemChosen` and `onDismissed`. `showConfirmDialog` checks `onDialogNegativeBtnClick`. These checks run before the `if (context != null)` guard, so a null listener is rejected even when no dialog would be shown. I want to keep that order. The short name `o` hides that this is a parameter null check, and the `Function0` import points at an app-local interface rather than the one Kotlin lambdas implement.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and replace each `o` call with `checkNotNullParameter`, keeping the same parameter-name strings. I'm not wrapping the old helper or adding a local alias. Several sibling files already import other variants (`checks.Intrinsics`, `q2.d_2`), so one more layer would add a fourth name. Moving everything onto the standard runtime removes them all. I still need to confirm that the old `o` failed in the same way as `checkNotNullParameter`. I expect it did, but if it threw a different exception type, callers that catch it need a look.

The same sweep has to reach the other files. `Intrinsics.n` becomes `checkNotNullExpressionValue`. `d_2.w` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it left in place. Lazy and reflection helpers move to their standard equivalents. Every place that builds or receives a `Function0` must agree on the Kotlin type, or the code won't compile. Once nothing imports the old helpers, they can probably be deleted, but that still needs checking.

A test should pin down that `showListDialog` throws when `items`, `onItemChosen` or `onDismissed` is null, and that the message names that parameter. It should also check that a null context with valid listeners simply shows nothing.